The Preferences helper exposes its boolean and string readers as getBoolean2 and getString2. The numeric suffix means nothing, does not match putBoolean, and confuses callers. The readers should get plain names, with identical behaviour for every caller in the widgets, services and tests.

Right now getBoolean2 opens a SharedPreferences file named after the key and returns false for a missing key. getString2 reads the default shared preferences and returns "fail" for a missing key. The "2" suffix suggests an older variant exists, but I see no first version to stay compatible with. Renaming them to getBoolean and getString pairs them with putBoolean. I also rename the local "silent" to "value", since the method reads any flag. Defaults and file lookup stay exactly as they are. The per-key files matter to the getBoolean callers, and the Boolean.parseBoolean checks read "fail" as false, so I leave them alone.

Every call site has to move in the same change: WidgetsProvider, WidgetRemoteViewsFactory, AlarmService, NotificationService and SettingsTest, plus probably other files that still need a look. The Javadoc on putBoolean should also name the new reader. The existing SettingsTest assertions, switched to the new names, should still pass with unchanged expected values.